The Room migration helpers take inconsistently named parameters. The same argument is called `fromTable`, `tableFrom` or `table`, and `columns` or `columnsInfo`, depending on the helper and the call site. Migrations should use one clear naming scheme, so that the calls read the same everywhere and are harder to misuse.

This migration rebuilds `parcel_local_params`. It copies `parcel_id`, `archived` and `description` into `new_parcel_local_params`, drops the old table, then renames the new one. It calls `copyData` with `fromTable`/`toTable`/`columns` and `renameTable` with `fromTable`/`toTable`. Other migrations name the same things `tableFrom`/`tableTo` or `table`/`columnsInfo`, and some even pass `database` as an argument to a free `copyData`. With no single convention, it is easy to swap source and target. I am settling on `fromTableName`/`toTableName`/`columnNames` for copying and `tableName`/`newTableName` for renaming. For `renameTable`, "table name" and "new name" read more clearly than from/to.

The change only renames named arguments. The order of operations stays the same: copy, drop, rename. So this migration should behave exactly as before, including losing the existing checkpoint rows. Every call site across the migrations has to switch at the same time, or the build breaks. A migration test from 10 to 11 should confirm that all three columns survive and that the final table keeps the name `parcel_local_params`.